The chat switch listener drives the emotion fragment through single-letter transaction calls (b, o, i), so nobody can tell what it does when the switch toggles. It should read plainly as adding, showing and hiding the fragment, with the same toggling behaviour as today.

Today onCheckedChanged in ChatSwitchCheckListener builds a fragment transaction. On check, if the emotion fragment is not set up yet, it passes arguments, makes the activity the fragment's listener, and calls transaction.b with R.id.fl_content and the fragment. Otherwise it calls transaction.o. On uncheck it calls transaction.i with the stored fragment, and then it commits. The names b, o and i are unclear. From their placement they probably mean add, show and hide, because the first call takes a container id and is used only on first creation. I am replacing them with the named add, show and hide methods, and I leave the branching and the commit exactly as they are.

The open question is whether the transaction type really has those named methods with these signatures. That needs a look at the class it comes from, and any other callers of the short names probably change along with it. One edge case deserves care. The uncheck branch hides the fragment even if it was never added, which is unchanged behaviour. A test should check three things: the first check adds the fragment to fl_content, a later check shows it, and an uncheck hides it.